In the pattern dialog, picking an entry in the pattern list does not reliably refresh the generated text. The refresh runs only on intermediate selection events, never on the final one, so the text can lag or stay stale. It should update exactly once when a selection settles.

Today PatternSelectionListener.valueChanged rebuilds the text only when getValueIsAdjusting() is true. That is backwards. Swing flags the intermediate events of a mouse drag or press as adjusting, and it sends the last event of a change with the flag cleared. So the listener does work on transient states and skips the settled one. A programmatic setSelectedIndex or a keyboard move usually sends one non-adjusting event, so nothing is rebuilt at all. The comment above the check describes this inverted behaviour as if it were intended.

The fix is to negate the condition so only the final event triggers the rebuild, and to rewrite the comment to match. I keep the guard rather than dropping it, because rebuilding on every adjusting event would be wasted work. Everything inside the branch stays as it is: it reads the locale from localeChooser and builds DateFormatSymbols. A test should change the selection programmatically and check that the text updates, and should check that a drag produces only one rebuild.